The spreadsheet viewer fragment no longer lines up with the APIs it depends on, so it fails to build. It calls methods and reads fields that the surrounding classes do not expose under those names: refreshing the action modes, reading a file type's MIME string, dismissing the progress dialog during error reporting, getting the temp-files directory for recovery, and stopping the font retry work on teardown. The viewer should build again and keep its current behaviour: action modes refresh, "open with" intents carry the right MIME type, recovery marks the right folder, and teardown stops pending font retries.

The viewer refreshes its start and end action modes in three places: `updateLayout`, the popup-hiding path, and one later spot. The calls use `refresh()` in one place and `c()` in the others. Neither is a name I can count on. The standard operation for an action mode is `invalidate()`, so I will use that everywhere. The two `c()` calls sit in try/catch blocks that swallow Throwable, and the code after them, such as `getTableView().hidePopup()`, keeps its current place.

Several other references need the same treatment. The "open with" path builds an intent from `key.getMimeType()`, but the type object offers `getMime()`, so I will call that. In the error-report catch block, `activity.dismissProgress()` becomes the fragment's own `dismissProgressDialog()`. That keeps dialog handling inside the fragment, and the block stays wrapped in its existing catch of Throwable. After a load, `DocumentRecoveryManager.markLoaded` receives `tempFiles.root.getPath()`. The temp-files holder names its directory `dir`, so I will pass `tempFiles.dir.getPath()`. It is the same folder, so the `isFreshStart()` check and the thumbnail refresh that follows it are unaffected.

Font retries on teardown also need work. The `fontManager` field of type `RetryScheduler` holds the scheduler that is cancelled and cleared there. I want to confirm that `waitDispatcher` is the object that actually drives those retries and that it exposes `stop()`. Once I have, I will drop the `fontManager` field, since it is probably never assigned, and stop and null `waitDispatcher` instead. I will keep the null check so that closing the viewer before any font wait has started stays a no-op. I still need to check that nothing else reads `fontManager`.

The most important test is a clean build. Beyond that, a smoke test should open a workbook and confirm three things. First, entering and leaving selection refreshes the action bar without errors. Second, "open with" sends the expected MIME type. Third, the recovery marker is written for the temp directory. Closing the viewer while a font retry is pending should leave no retry running afterwards.